The layout rectangle type in com.badlogic.gdx.math is called `ag`, and its fields are `c`, `d`, `e` and `f`. Code that reads a layout rect is hard to follow, for example `bounds.c + bounds.e / 2`. Reviewers have to remember which letter means x, y, width or height. The same problem affects the y field of the vector returned by a body's `a()` and the insert method on `UiLayout.values`.

The rectangle should be `Rectangle` with `x`, `y`, `width` and `height`. The vector's vertical field should be `y`, and the values map's insert should be `put`. Every caller and test must be updated, and no layout or physics behaviour may change.

Right now `UiLayout.getLayoutRect` returns a `com.badlogic.gdx.math.ag`. Callers read its x and y from `c` and `d`, and its width and height from `e` and `f`. In RunRulesTest, `assertRect` takes an `ag` and compares `rect.c` and `rect.d` against the expected corner. `layoutRectMarginsAndShadows` fills `layout.values` through a method named `a`. The block-settling checks read a body's vertical position as `b.body.a().e`. Each of these works, but the letter names say nothing about their meaning. `e` means width on the rectangle and y on the vector, which is an easy way to compare the wrong thing.

The fix is to rename the type and its members in place, not to add accessors or a wrapper on top of the letter fields. Many classes touch these rects directly: ButtonTextParts, ButtonBaseParts, ButtonImageParts, ScoreLines, BackpackBuyButton, PromoLabelActor, ToggleButton and CoinCounter. A wrapper would leave two spellings of the same data. The mapping has to be applied consistently everywhere: `c` to `x`, `d` to `y`, `e` to `width`, `f` to `height` on the rectangle, and `e` to `y` on the vector. Swapping width and y in one spot would silently shift a button or a label. CoinCounter needs particular care because it writes `coinLabel.x` from `coinLabel.width`. The values map's `a` becomes `put` with the same key/value meaning. I still need to look for any other callers of these members elsewhere in the project, since the compiler will flag them but only once everything builds.

In this test file, the import moves to `Rectangle`, `assertRect` takes a `Rectangle` and reads `x` and `y`, and all the `values.a(...)` calls become `values.put(...)`. The two body-height assertions read `.y`. PauseTest gets the same vector rename for its ground and jump checks. The expected numbers stay exactly as they are: the -50/-25 base rect, the shadow-shifted -45/-22, the margin cases, and the scaled COIN_COUNTER corner. This is purely a naming change, so no layout arithmetic should move.

The existing tests are the right guard. `layoutRectMarginsAndShadows` pins that width, height, shadow and margin values still produce the same rect origin. The block test pins that each settled block sits at `floor + (row + 0.5) * h2` and that a falling block lands on row 0 at the same height. If any of these drift after the rename, a field was mapped to the wrong name.